Searching a query tree for nodes, whether the first match or all matches, never goes into the filter of a FILTER(...) query. Matching queries inside that filter are missed, so a selector cannot find them. Lookups should cover the filter as well as the main query.

FilterQuery holds a filter next to the query it inherits from AbstractFilterQuery. Its handleQuery path already rewrites the filter, but node lookup does not. It relies on the inherited getFirstNode and getNodes, which presumably cover only this node and the wrapped query, so anything in the filter is invisible to a selector. I override both and fall back to the filter. For getFirstNode I keep the existing order: this node and the query are checked first, and the filter is searched only when super returns null. For getNodes I append the filter's matches after whatever super collects. Both overrides guard against a null filter. The List import is needed for the getNodes signature.

A test should parse something like FILTER(a, b) with a phrase selector. It should check that getNodes returns a and then b in that order, and that getFirstNode still returns a rather than b. I should also check how the base class orders its own results, so the appended filter matches stay consistent.